Several parameter and local names in InputTextFieldView misdescribe what they hold. The focus listener argument is called "activity", the showTopLabel flag is called "state", and the saved-state object is called "ss". Renaming them to say what they are makes the public API and the code easier to read, without changing behaviour.

In InputTextFieldView, addOnFocusChangedListener takes an OnFocusChanged named activity, even though any implementer can be passed and it is only stored in mOnFocusChangedListener. That name wrongly suggests the caller must be an Activity. showTopLabel takes a Boolean called state, but it really means "show the label if topText is non-blank". The override that builds SavedState uses an opaque local, ss. I'm renaming these to listener, show, and savedState. The same kind of cleanup is happening in sibling files, for example flag to matched and isSearchString to pattern.

Renaming a local or a parameter here keeps the logic the same. The one exception is Kotlin callers that use named arguments, such as showTopLabel(state = ...) or addOnFocusChangedListener(activity = ...). Those would break, so I still need to search the project for them. No new tests are needed. Existing tests for top-label visibility and saved-state restore should still pass unchanged.